The no-disturb screens in the message module (the alarm no-disturb list and the duration picker) point at their layout, view ids and strings through resource class names that Java source cannot resolve to the generated resource class. So the module probably fails to build and neither screen can open. They should reach the module's own layout, views and title text through the normal generated resource class. What the screens show and do must not change: same layout, same switch, list, settings row, empty view and title. Other message-module sources with the same problem need the same fix.

Right now NoDisturbListActivity imports com.calverex.smart.message.R$id and R$layout. It finds its SwitchButton, RecyclerView, settings RelativeLayout and empty view through R$id.F0, j0, l0 and q0. It inflates R$layout.o and sets its title from a fully qualified com.calverex.smart.message.R$string.g0. A dollar-joined name like R$id is how a nested class is named at the binary level. In source, though, a reference has to be written as R.id. Unless some class is literally named R$id, which the generated R probably does not provide, these imports and references do not resolve. That is the fault. It is not a wrong id or a missing resource.

The fix is to import com.calverex.smart.message.R once and write R.id, R.layout and R.string. I am keeping every resource name (F0, j0, l0, q0, o, g0) exactly as it is, so the screen binds the same views as before. I could fully qualify each use, as the title line already does, but one import reads better and matches how NoDisturbActivity is handled. That colour comes from another module, and com.calverex.smart.theme.R.color.c stays fully qualified. It has to, because a bare R now means the message module's R, and importing both would clash.

One edge case needs checking. In a library module the generated R fields are probably not compile-time constants, so comparing them with a switch would not compile. onClick already compares view.getId() with R.id.l0 using an if, so that is fine. NoDisturbActivity has the same problem with R$id, R$layout and R$string. It gets the same treatment, and its five duration strings built from R.string.y and R.string.x must keep their order. I still need to search the rest of the message module, and the adapters it uses, for leftover dollar-style imports.

A test should first of all confirm that the module compiles. Beyond that, a Robolectric test could launch NoDisturbListActivity and check three things: the switch, list, settings row and empty view are all non-null; the title equals the text of string g0; and a click on the settings row reaches the settings path. A similar check on NoDisturbActivity could confirm its list holds five entries.